The step-file runner that drives the app under Robolectric can tap, type, wait and take screenshots, but it stops dead whenever the app opens a picker. Robolectric starts no real activity, so tapping "choose image" or "attach file" does nothing visible, and nothing tells the user that a picker was requested. Any flow that needs a chosen file cannot be exercised. I want the runner to report which activities and permissions a tap caused, and I want a step that answers the last picker with a local file so the app receives it the way it would on a device.

Today StartRun reads a steps file line by line and dispatches each verb to Screen. The verbs are tap, type, wait and screenshot. When a tap makes the app call startActivity for a document or image picker, Robolectric records the intent on the shadow activity and nothing further happens. The run gives no sign that an intent was fired or that a permission was asked for. So the first gap is that this is invisible. The second is that there is no way to feed a result back. A flow that picks a file and then uploads or shows it cannot be driven past that point.

For visibility, I make tap also drain the started activities right after it runs. A new printStarted method loops over getNextStartedActivity on the shadow of the current activity. It prints each intent with its extras, and it keeps the last one in a new lastStarted field so a later step can answer it. In the same pass it prints the permissions from getLastRequestedPermission when there are any. Camera or media pickers often come with a permission request, and the user should see that too. I only call this after tap, since tapping is what starts pickers. Typing and waiting probably never do, though a delayed launch during wait would be missed.

For answering, I add a pick verb that takes a file path. The app will most likely read the result URI through the ContentResolver. It asks for OpenableColumns DISPLAY_NAME and SIZE to get the name, it calls getType for the MIME type, and it opens an input stream for the bytes. A plain file URI would skip all of that and would not match what a real document provider returns. So I register a small ContentProvider, PickedFiles, under its own authority. It answers query with a MatrixCursor holding the file's name and length. It answers getType with URLConnection.guessContentTypeFromName, and insert, delete and update are no-ops. Serving the bytes through openFile would need a real ParcelFileDescriptor. Instead I register an input stream for the URI on the shadow content resolver, using the file's bytes read into memory. The provider holds the file in a static field because Robolectric builds the instance itself. That is acceptable for a single-threaded runner where only one pick is pending at a time.

After that I call receiveResult on the shadow activity with lastStarted, RESULT_OK and an intent whose data is the content URI. Then I clear lastStarted and wait 200 ms so the app can process the result. The app often reports a failure with a toast, so I print the latest toast if one exists.

Edge cases: pick with no pending picker is an error, so I throw an AssertionError rather than silently doing nothing. A file that cannot be read also becomes an AssertionError. guessContentTypeFromName can return null for unknown extensions, and the app then sees a null type, as it might on a real provider. The pick step runs buildContentProvider each time it is called, so I still need to check that repeated picks in one run do not trip over the authority already being registered. The URI ends in the file name, so names with odd characters go into Uri.parse as they are.

The class comment listing the verbs needs a line for pick. A good check is a steps file that taps an attach button, sees a "started:" line, picks a small PNG, and takes a screenshot. That should show the app displaying the file's name and size, and calling pick before any tap should fail with the clear message.